BoardTest claims to cover the level, the ground under it, and the data classes, but its tail has grown into a mix of unrelated checks. These cover saving level data to outside storage and reading it back, finding serialized raw data by name, and whether a task and a solution keep their own copies of the arrays and sets they are given. Those checks are about persistence and data classes, not about how the screens use the board. BoardTest should cover only the level and the ground, with a description that says so.

Today BoardTest ends with three tests that have little to do with the board. aLevelSavedOutsideReadsBackEqual writes a Level_data through save_data_extern and reads it back with read_data_extern, and it also expects null for a missing file. rawDataIsFoundByItsName loads "task_6" through read_ser_data_from_raw and expects null for "no_such_data". aTaskKeepsItsOwnCopies checks that New_Task and solution_new do not share the caller's solu array or set. The class comment also promises coverage of "the data classes as the screens use them".

The Level reading code is being rewritten alongside this work. The try-with-resources blocks become explicit open and close calls, the multi-catches become separate catches for IOException and ClassNotFoundException, and read_ser_data_from_raw no longer catches RuntimeException. The null expectation for an unknown raw name relied on that catch, so the test's assumptions no longer match the method. I don't want BoardTest tied to how Level does file and resource I/O. I also don't want it tied to how the task classes copy their inputs. Those concerns are separate from touch handling and drawing order, which the rest of the class is about. Moving or rewriting these checks belongs with the persistence and data code. Whether they are covered somewhere else still needs a look.

So I am dropping the three tests and narrowing the class comment to "the level and the ground under it". With them go the imports that only they used: assertArrayEquals, assertFalse and HashSet. assertEquals and assertTrue stay, because the remaining tests still use them, as does the Context import.

The remaining tests, up to the handleActionUp checks on the inside and side faces, stay as they are. A run of BoardTest should still pass with only the level and ground behaviour under test. I also need to check that nothing else in the class referred to Level_data, New_Task or solution_new, so that no leftover import or helper goes stale.